The forgot-password tests never check what happens when requesting a verification code fails. A user who types an unregistered phone number and taps "get code" should see a failure toast, "获取验证码失败", and the button should stay enabled so they can retry. The reset-password screen also needs coverage for submitting with only the verification code filled in. These paths should be pinned down so regressions are caught.

Right now the phone flow in ForgetPasswordTest checks the empty-phone toast and the empty-field dialogs on btn_next, then types 13800000001 and continues. Nothing exercises btn_getcheckcode with a number the test server probably does not know. I want to type 13911112222, tap btn_getcheckcode, and wait for the toast text "获取验证码失败". Because the request is asynchronous I use awaitToast() rather than toast(). Then I assert with assertTrue that the button isEnabled(), since a failed request must not leave it locked in a countdown. I do this before typing the valid number, so the rest of the flow runs as before and the retry path is checked in the same session.

In the email reset flow, the test currently taps text_menu with empty fields and gets dialog_reset_password_space. It then fills reset_verify_code and goes straight on to the passwords. I want to tap text_menu again at that point and expect the same dialog. This pins down that the empty-password check still fires when only the code is filled in. The change is test-only and needs the assertTrue import. If the failure text lives in a string resource, s() would be better than a literal, but I still need to check whether that resource exists.